When a BACnet export table entry sits in a slot whose name has escaped characters, such as an encoded space, renaming by slot path fails. Exporting to CSV and re-importing with slot-based resolution cannot find the entry again. The exported path should come back unchanged, so that CSV renames work for any slot name.

In BacnetDescriptor.getFields, every column except description and pointOrd goes through StringConverter.toNormalSyntax, and path is one of those. Path is a slot path that keeps its Niagara escaping, like the $20 in "supply$20Temp". Converting it probably turns that into a plain space or some other form. On import the text no longer matches the real slot path, so the descriptor cannot be resolved and the object name stays as it was. Handle, objectId and notifyType are not slot paths, so I leave their conversion alone and write path out as is, like pointOrd. I also update the comment about column order: three fields are now written unchanged and four are converted.

The existing export-table round-trip test uses a plain slot name, "supplyTemp", and does not set the import ord scheme, so it never reaches this code. I change the slot name to "supply$20Temp" and set the import scheme to BOrdScheme.slot before importCsv. The test should then show that the edited CSV renames the object to "AHU1_Supply", and that a path with an escape survives export and import.